Callers of the response model's getMap() cast each value to String, as the phone-switch check does for "phoneSwitch". A non-string value from the server throws ClassCastException and breaks the screen. Every response field should come back as text (or null when missing), with no casts at call sites.

Right now the phone-switch handler reads "phoneSwitch" with a (String) cast on result.getMap().get(...). It then hides lnTel and shows tvInfo when the value equals "OFF". The "OFF".equals form already copes with a missing key, but the cast does not cope with a non-string value. The root cause is the map's value type, not this one line. Wrapping every read in try/catch, as NormalWebViewActivity does for "isAccount", would only spread the workaround. I would rather have the model keep every field as a string, probably by converting values when it fills the map, so getMap() is typed for String values and the cast goes away.

That typing affects every caller. ProSetActivity, the presenters, the red-packet adapters, ListViewActivity, WebActivity and the other screens drop their casts, and NewRechargeActivity drops its unchecked Map<String, String> cast. The ProSetActivity doc comment loses its ClassCastException note. A test should pin down three cases: "OFF" hides the row, a missing key shows it, and a numeric or boolean server value arrives as text instead of throwing.